The template-loading use case chains its reactive calls through short, unclear operator names such as `J` and `d`. Readers can't tell what each step does without digging into the library. The chain should use the standard, self-describing RxJava operator names, with the same behaviour as today, so the flow of zip, clear cache, then fetch history is readable and maintainable.

Today `LoadCustomerTemplatesUseCase` zips `getCustomerId()` and `getLanguage()` through `CustomerLanguageZipper.instance`. It then calls `J` with a `Function<IdWithLanguage, CompletableSource>`. Inside, it calls `clearCache()`, chains it with `d(...)` onto `getTransferHistory(urlCode, id)`, and calls `J` again with a function that handles an `OperationResult`. From the types, `J` is clearly the operator that maps each item to a completable, which is `flatMapCompletable`. `d`, applied to a Completable with a following source, is sequencing, which is `andThen`. I'm renaming these to the standard names. I'm not restructuring anything, because the existing comments describe ordering guarantees I want to keep: clear before fetch, URL code first and then the id, and zip pairing items in emission order.

A related presenter has the same kind of issue, where `D` with a boolean predicate is really `filter`, so that rename goes along with this one. The `access$getRepository$p` calls and the inner untyped `Function` stay as they are. A test should check that `clearCache` completes before the source returned by `getTransferHistory` is subscribed to, that the arguments go in the order (urlCode, id), and that nothing is requested until both sources have emitted.